Several names in the feed client describe the wrong thing, and this misleads anyone reading the code. A list of Route objects is called "routeIds". A value computed as an Adler32 checksum is called "timestamp". An email parameter in the feedback sender is called "appName". Rename them so each name says what the value actually holds, without changing behaviour.

In StopsCallback, the constructor takes a List<Route> named routeIds and passes it to a FeedCallback field of the same name. The filtering loop then calls CommonUtils.extractRouteIds(routeIds) to get the real integer ids. That line reads strangely, because it pulls ids out of something already called ids. FeedsClient.fetchStops has a genuine List<Integer> routeIds next to callbackRouteIds, which makes the two easy to mix up. The same kind of problem shows up elsewhere. UpdateCallback stores a checksum in UpdateFeed.timestamp and in the FeedCallback timestamp field. FeedbackSender puts appName into the "email" query parameter.

I will rename the field to routes, the update values to checksum and cachedChecksum, and the feedback parameter to email. I keep the integer routeIds in fetchStops because that name is already correct. This is only renaming: the filter logic, the "email" query key and the "update_cache" preference key stay the same. I still need to check the rest of the project for any other code that reads UpdateFeed.timestamp or FeedCallback.routeIds. The existing behaviour checks should pass unchanged, including the one where a null or empty route list is used without filtering.